The equipment shop screen (the arm select menu) no longer matches the shared game state and canvas it works with. The canvas and game-state classes now use one consistent set of names for the input, update and render switches, the frame counter, scene requests, the player's health, weapon and aux-item fields, and the music player. This screen still refers to the old names, so the project does not build and the shop cannot be opened. The screen should use the shared names while keeping its menus, purchases, repairs, popups and battle start working as before.

This screen reaches into GameCanvas and GameState all the time. Before its input steps it turns off inputEnabled and navigationEnabled, and in some steps confirmEnabled, and it turns them back on afterwards. It resets GameCanvas.tickCount whenever a timed popup opens, and paintContent closes that popup once tickCount is above 10. It sets GameCanvas.loading before it calls changeState for scene 10003 or scene 2. The repair path reads GameState.life. The purchase code tracks GameState.weapon and GameState.auxItem. release() stops GameCanvas.music. Those shared classes have now been moved to a single vocabulary, and as far as I can tell every other screen, such as the welcome screen and the battle screens, is being moved to it as well. This file is one of the remaining places that still uses the old spellings.

The mapping is mostly one to one. tickCount becomes frameCount. confirmEnabled becomes renderEnabled. isKeyPressed becomes isPressed. changeState becomes requestScene. showMessage becomes showEffect. On GameState, life becomes hp, weapon becomes weaponType, auxItem becomes mode, and reset becomes clearState. On the panel, setMode becomes setAction, and paint becomes draw, including on the text panel. SceneLoader.drawFrame becomes drawPanel, and ResourceLoader.drawRegion becomes drawClipped. The one place that needs thought is that both navigationEnabled and loading now map to the same updateEnabled switch.

That merge deserves a careful look. In the battle-start branch, updateEnabled is cleared and then set true again before release() and requestScene. That is where the code used to set loading. The welcome screen sets updateEnabled in the same place, so the pattern fits. After the scene request, control still falls through to the block that re-enables update, input and render, just as it did before. When the stage is not ready, the code disables the flags, calls showEffect(1) and returns early. I am updating the comment there to say that the screen opened by showEffect turns input, update and render back on when it closes, instead of saying they stay off. I should confirm that in GameCanvas rather than assume it.

release() changes in a small way. The player is now GameCanvas.midi, and I call close() on it instead of stop(), and then set the field to null. Close releases the player and does not just pause it, which fits with dropping the reference so its memory can be reclaimed. I expect the new field's type to support close(), but I should check that it does.

The comments have to change along with the code. They should say weaponType 0 means no weapon, mode 0 means no aux item, owned is indexed by mode while equipped is indexed one lower, and the timer in paintContent is driven by frameCount. The repair cost formula stays the same: (100 + max armor − (armor + hp)) shifted left by one. The aux-item restore after a failed purchase still only happens when mode is not 0. The renames must not touch the indexing.

For testing, the first requirement is that the project builds. After that, a manual run through the shop should cover each path. Moving between rows and scrolling through items should still refresh the description. Equipping an owned weapon or aux item should show the timed "已装备" popup, and it should close after more than 10 frames. Buying with too little money should show the failure message and restore the equipped slot. A repair at full hp with armor at its maximum should skip the prompt. A normal repair should charge the formula's amount and set hp to 100. Starting a battle should reach scene 10003 with the music closed, and backing out should return to the main menu.